Opening a time-flow item whose local transmitted message has been deleted behaves badly. The "message deleted" alert is built and opened on a background pool thread, not on the Swing event thread. It can misbehave or lock the parent frame unreliably. Anything already opened for the item, held in newMsgs, is left open behind the alert. Separately, the batch path decides whether to open its follow-up UI by checking the raw input list, not the entries actually collected. Both should only show UI on the event thread, and only when there is something to show.

The lookup of the transmitted message and its status runs on a FixedThreadPool task. The comment there already says frames are created and changed only inside invokeLater, with one exception: the deleted-message alert. When the status is neither 2 nor 3 and transMessage is null, the code builds an OAlertFrame, opens it and locks it to parentFrame right on the pool thread, then returns. That breaks Swing's threading rule. It also skips the cleanup of newMsgs, so whatever that refers to, probably a window opened earlier for this action, stays up behind the alert.

I'll put the whole alert block inside SwingUtilities.invokeLater. Inside that Runnable I'll first close newMsgs if it is non-null, then open the alert and lock it to parentFrame when that is present. The early return stays on the pool thread so nothing after it runs. I'll also correct the comment so it no longer names the alert as an exception. I still need to check that newMsgs and parentFrame are final or effectively final at that point so the anonymous class can capture them. I also need to confirm that closing newMsgs matches what the other exit paths do.

In the later loop, entries go into infoIdsMap, keyed by info id, yet the guard before the invokeLater tests infoIds. If input entries produce no map entries, probably because some are skipped before the put, the UI would still be scheduled with an empty map. Testing infoIdsMap.isEmpty() ties the guard to the data actually used. Tests should pin down three things. First, the deleted-message alert is created on the event thread. Second, newMsgs is closed on that path. Third, no UI is scheduled when the map ends up empty while the input list is non-empty.